The login input action does not compile against the account input widget's listener interface. The import path it uses is wrong, and the class is missing the listener's completion callback. It should build, and when the country-code label is tapped it should do the same thing as performing the action directly.

Right now LoginInputAction imports the listener as the nested-type name AccountInput.InputListener and implements it. The interface it actually has to satisfy is AccountInput$InputListener in the widget package, under that literal name. Beyond the name, the listener declares an onFinish callback that this class never provides, so the class is incomplete as an implementation. The sibling LoginSmsAction has the same kind of problem with its SmsCodeListener import and also needs onFinish. An unrelated PreferenceHelper import path elsewhere moves as well, so this looks like a broader cleanup of package paths.

I am not duplicating the branching on classId. onFinish just delegates to performAction. That way the country-selection case (id 0) and the developer-policy case stay in one place, as the class comment describes. The $ in the type name is unusual, but it is what the widget package exposes, so I match it exactly.

A test should check that onFinish with classId 0 opens country selection, the same way performAction does.